On the add-to-exit-person screen, tapping the action while offline shows the "please connect to internet" toast, but the progress spinner keeps spinning. Separately, if the user navigates away and back, the screen can crash or react twice to one result. The spinner should stop when offline, and results and errors should reach only the live view.

When there is no connection, the else branch only builds the please_connect_internet message and calls showToast. It never hides R.id.progress_bar, even though every other path, such as the observers for AddToExitPersonResponse and mError, sets it to GONE. The spinner was probably shown before the connectivity check, so it stays up forever. I hide it in that branch before the toast, the same way the error observer does.

In setObserval, both mFaceEvent and mError are observed with `this`, the fragment, as lifecycle owner. The handlers call requireView(). When the view is destroyed while the fragment lives on, as on the back stack, the observers stay registered to the fragment, though LiveData holds them inactive while the fragment is below STARTED. When the view is recreated, setObserval probably runs again and adds duplicate observers. Switching to viewLifecycleOwner ties them to the view's life. A test should check that the spinner is hidden offline, and that a view recreation brings neither a crash nor a doubled response.